The background executors behind the device manager's data managers, and the file log writer, create ordinary non-daemon threads. Once used, they keep the JVM from exiting after the main work is done. These threads should never block shutdown, and they should carry recognizable names.

Right now `DataExecutor` builds its `serial` executor with `Executors.newSingleThreadExecutor()` and `longTasks` with `Executors.newCachedThreadPool()`, both on the default thread factory. That factory hands out non-daemon threads with generic pool names. The singleton is never shut down, so once any task has run, a live non-daemon worker can keep the process running after everything else has finished. The same holds for `FileLogUtils`' `writer`, so that one needs the same treatment. An alternative is a shutdown method or a hook, but nothing obvious would call it. Marking the workers as daemons matches what they are: background helpers with no claim on process lifetime.

I'll add a small private factory, `daemon(name)`, that sets the daemon flag and a name, so thread dumps show "DataExecutor" and "DataExecutor-long". The cached pool will give every thread the same name, which is fine for now. The trade-off is that a write still queued when the JVM exits can be dropped, and that is acceptable. A test should check that tasks submitted through `execute` run on a daemon thread with the expected name.